Parts of the screen code read awkwardly and distract anyone maintaining it. Several menu-building branches assign a freshly created screen to itself before setting its flags or frame index. The loader casts single bytes to short for values that would widen anyway. One helper copies a field into a temporary local just to set a single property on it. None of this changes what the game does, but it makes the code look as if something subtle is going on. Please tidy these spots so they read plainly, with behaviour exactly as it is now.

Today `onInit` reads the player and marker types with `(short)input.readByte()`. `readByte` yields a signed byte, and the cast only widens it. In `createScreen`, the branches for ids 5, 66, 9, 67, the level group branch, 76, 73 and 75 all build a `Form` into `screen` and then write `(screen = screen).flags |= ...`. Case 74 does the same thing with `frameIndex`. In `assignTarget`, the branch for `selectedIndex == 20` copies `screen.closeItem` into a local `closeItem` and sets `spacing = 3` on it. Each of these works, but each adds a step that does nothing.

Nothing here is broken. The need is readability. A self-assignment inside parentheses invites a reader to look for a side effect, and there is none: `screen` already holds the new `Form` from the line before, so assigning it again leaves the reference unchanged. The explicit casts look like someone meant to truncate or reinterpret a value. For a byte going to a short they are plain widening. Java would do that implicitly and sign-extend the same way. So -1 stays -1 either way. If the fields are wider than short, the value still passes through unchanged. The local alias in `assignTarget` points at the same object as `screen.closeItem`, so setting `spacing` through it or through the field hits the same `MenuItem`.

I'm making the narrowest edit in each place. The screen branches just drop the self-assignment and apply `flags |=` or `frameIndex =` to `screen` directly, keeping every mask and value. I won't fold the constructor and the flag setting into one helper. The branches differ in dimensions, flag masks and what follows, and a helper would be a real restructuring rather than a cleanup. For the loader I remove the casts and change nothing else. The `readShort` skips around them and the unsigned `& 0xFF` handling of `bulletSpeed` stay exactly as they are. The order of reads from `input` has to stay intact, since the stream position depends on it.

Edge cases come down to equivalence. With the casts gone, a negative byte still sign-extends identically, so any code comparing `playerType` or `markerType` against negative values sees no difference. If `closeItem` were null in the selected-index-20 path, the old code would throw a NullPointerException when setting `spacing` on the local. The new code throws it when dereferencing the field. It's the same exception at the same point in the flow. I'm not adding a null check, because that would change behaviour and this cleanup is not the place for it. The `|=` on `flags` still combines with whatever the `Form` constructor set, just as before.

No other files need to change. The fields and methods involved keep their names and types, and nothing is renamed. Callers of `createScreen` and `assignTarget` are untouched. I'll still glance at the declared types of `playerType` and `markerType` to confirm that removing the cast compiles without a narrowing error. A byte-to-short or byte-to-int assignment is legal, but if either field were declared as a byte or char the situation would differ.

A test should pin down that behaviour is identical. For the loader, feed a stream whose player and marker bytes include a high-bit value such as 0xFF, and check that the fields come out sign-extended as before. For `createScreen`, build screens for ids 5, 66, 9 and 74. Assert their `flags` include the expected masks (0x1, 0x20000, 0x109) and that `frameIndex` is 17 where it is set. For `assignTarget` with `selectedIndex` 20, assert that `closeItem.spacing` becomes 3.